The navigation helper still gets its application context from the terse `C.c` holder and guards the voice-matching entry points with `RoomUtils.twoPartyTips`. Neither name tells a reader what the code does. The rest of commlib is moving to clearer names: an `AppContext` accessor, and a utility named after the anonymous-voice (two-party) guard it actually performs. This class needs to follow so that it compiles against the renamed library. Behaviour must not change. Each page keeps logging its analytics event first, and the same pages stay gated or ungated as they are today.

Right now `TurnToPageUtil` imports `cn.lansarex.commlib.provider.C` and passes `C.c` as the Context to `MobclickAgent.onEvent` and to `RoomUtils.twoPartyTips`. Four methods log their click event and then return early when `twoPartyTips` is true: `turnToMatchingPage`, `turnToMatchingNormalPage`, `turnToMatchingMasqueradePage` and `turnToMatchingMasquerade1V1Page`. If the check passes, they build an ARouter route. `turnToMatchingSoulMatchPage` only logs "click_text_match" and navigates. It has no gate.

The need comes from the library. The context holder and the room guard are getting descriptive names: `AppContext.getContext()` replaces `C.c`, and `AnonymousVoiceUtils` replaces `RoomUtils`. Companion classes such as `RouteUtil`, `CheeseWebView` and the environment classes are being switched at the same time. If this file keeps the old imports, it probably stops compiling once the old classes go away. So this is a mechanical migration, not a fix.

For the guard I pick `blockIfAnonymousVoice(Context)`, the no-room variant. `RouteUtil` uses the same method for its matching entry points and uses `blockIfOtherAnonymousVoice(context, roomId)` only where the old call passed a roomId. None of these calls here pass a room id, so the one-argument form is the direct counterpart. I could keep thin deprecated aliases on `C` and `RoomUtils` so this file stays untouched. That would leave two names for one thing, and the sibling files are already moving, so I update the call sites instead. `GlideUtil` and `TextUtils` stay imported as they are.

The easy mistakes are in the ordering. The analytics call must stay before the guard, because the existing comment says the click is logged either way. The soul-match page must stay ungated; the comment there says so explicitly, and a blanket search-and-replace could wrongly add a guard. The return value must keep its meaning: true means skip navigation. I'll check that `blockIfAnonymousVoice` shows its prompt and returns true in exactly the cases where `twoPartyTips` did. That lives in commlib, and I still need to look at it. The inline comment still says "twoPartyTips", so I should reword it to match the new name.

A test should pin down four things, with the guard and ARouter mocked. First, each of the four gated methods fires its event ("click_voice_match", "click_group_party", "click_mask_party", "click_voice_hole") whether or not the guard blocks. Second, when the guard returns true, no route is built. Third, when it returns false, the expected route is built: "/chatroommodule/ChatRoomMatchingActivity", "/chatroommodule/ChatRoomMatchingNormalActivity", "/chatroommodule/ChatRoomMatchingMasqueradeActivity" or "/chatroommodule/TwoPartyActivity". Fourth, `turnToMatchingSoulMatchPage` never consults the guard.